The audio player fragment still relies on the old helper functions from the `extensions` package. These cover view binding, Epoxy model building, opening deeplinks, running code only while the view is attached, observing non-null LiveData, and debounced click actions. The rest of the app is moving to one consolidated set of helpers, and fragments such as the notifications, mood check and page details screens are being switched over. This screen should follow so the old helpers can eventually be retired. Its behaviour must not change: expanding and collapsing, back handling, the intentions carousel, intention deeplinks, playback options and cast should all work as before.

Right now `AudioPlayerFragment` gets its binding from `viewBinding { FragmentAudioPlayerBinding.bind(it) }`. It builds the intentions carousel through `withModelsSafe(this@AudioPlayerFragment)` and routes intention taps through `openDeeplink(Deeplink.getIntentionDeeplink(intention.id))`, fed by `observeNonNull` on `deeplinkRequests`. It guards `expandAction` and `setupBackCollapse` with `runIfAttached`. It builds `playbackOptionsAction` and `castAction` with the untyped `debounced { }` from `utils`. All of these except `debounced` come from the old `extensions` package. The sibling fragments are moving to the replacements: `lazyViewLifecycle`, `bindModels` from `EpoxyRecyclerViewUtils`, `handleDeeplink` and `runIfViewAttached` from `app.hallow.android.extensions`, `observeNonNull` from `adapters`, and the debounce helpers in `app.hallow.android.utilities`. This fragment should match them.

The swaps are mostly one-for-one, so I keep every call site's arguments as they are, apart from the debounced actions. `handleDeeplink` gets the same single deeplink argument. `bindModels` gets the fragment as its lifecycle owner, the same as `withModelsSafe` did. The carousel's item-decoration handling around it stays untouched. In `setupBackCollapse`, the labelled early return on `isMiniPlayer` has to be relabelled as `return@runIfViewAttached`, because the label follows the lambda's receiving function. `expandAction` has no labelled return, so renaming the wrapper is enough there. `expandAction` itself stays on `throttled(0L)`. I only move the two debounced actions, because throttling is a separate concern and I don't want to widen this step.

For the debounced actions I pass the fragment explicitly, the same way the notifications and mood check screens already pass `this`. `castAction` goes to `debounceAction(this)`, since it takes no value. `playbackOptionsAction` goes to `debounceValue(this)`. Whether that fits an action with no argument is something I still need to confirm against the helper's signature. Both lambdas also bail out early with `return@debounced`: one when `audioFile` is null, one when `castContext` hasn't been set up yet. Those labels refer to the old function name, so they need a look once the call sites change. That early exit matters, because the cast action is meant to do nothing until `onViewCreated` has obtained a `CastHelper`.

I'm leaving the other `extensions` imports alone, for example `setTransitionState`, `setScrimAlpha`, `closeMiniPlayer` and `shareText`, along with the `utils` imports like `ShareHelper` and `throttled`. They aren't part of this consolidation, and touching them would blur what's being changed. The same import swaps happen in other fragments, and there are probably more screens still on the old names that need a pass before the old helpers can be deleted.

A test should check that the binding is still cleared with the view lifecycle, so nothing touches a stale binding after `onDestroyView`. It should also check that an intention deeplink request opens the intention route, and that mini-player mode still skips the back-collapse. Two more checks matter for the debounced actions: playback options should do nothing without an audio file, and cast should do nothing before a cast context exists. Finally, rapid repeated taps on either action should still collapse to a single invocation.